When an online ebk3 book is opened, the chapters right after the one being read are queued to load first, but queuing them does nothing more: no chapter is actually ordered or fetched. Queued chapters should be ordered into their chapter files as they are queued. For a book sold whole, ordering a bought chapter should bring the book's bundle and remember the book across restarts. A later unbought chapter of that remembered book should then download by auto order, with no fee page shown. Without this, readers wait on chapters that never arrive.

Right now `ChapterLoadQueue.addChapter` only appends the chapter index to `chapters`, and only when the book id matches, the index is not already queued and `hasRoom()` holds. Nothing ever starts a download for the queued chapters. So the queue records intent but never acts on it, and the earlier test only checks which indices end up in `chapters`. The fix is to order each chapter at the moment it is queued. I do this inside `addChapter` rather than in the caller so that the once-only and room checks guard the request too, and a chapter is never ordered twice. I pass it to `CartoonDownloader` as an `OrderTask.TYPE_BANCH_DOWNLOAD` task, built from `URL.URL_EBK3_KEY_DOWNLOAD` plus the book id and a `cid`. The target is `PATH.getChapPathName(bookId, chapIndex)`.

The server counts chapters from 1 and the queue from 0, so `cid` has to be `chapIndex + 1`. Getting this wrong would silently fetch the neighbouring chapter. What happens after the order goes out lives in the downloader and order-task code and still needs a look. For a book sold whole, the response for a bought chapter should yield the bundle in the download directory rather than a chapter file. It should also record the book so the record survives a restart. A recorded book's unbought chapter should then be auto-ordered without opening the fee activity. Those pieces probably change alongside this one.

The test should pin all of this down in order. It sets up a five-chapter book with a bundle, where the reader has bought only chapter 2, and pre-creates the files for indices 2 and 3 so only index 1 is queued. Then it checks three things: the bundle arrives with its content, index 1's own file is not written, and the book is recorded. After deleting index 3 and reopening, that chapter should download with its content, the server should see exactly one auto order for chapter 4, and no activity should be started.